The view holder that shows the vital news list has an explicit cast to ItemVitalNewsListBinding on every getBinding() call. The holder already extends NormalViewHolder typed on that binding, so the casts are redundant noise that hides what the code does. Remove them and read the binding directly, with no change in behaviour.

VitalNewsListViewHolder extends NormalViewHolder with its type parameter bound to the item binding. Even so, each time it reaches rvVitalNews it wraps getBinding() in a cast to ItemVitalNewsListBinding. This happens three times in the constructor: once to get the RecyclerView, once for its context, and once when setting the VitalNewsAdapter. It happens again in the data-binding path, where the adapter is fetched for the "201" info class. Because the generic parameter already gives getBinding() the right return type, these casts add nothing. The same clean-up is going on elsewhere, for example an unneeded PlayerLoader cast on an LRU cache lookup, so this fits that pass.

The plan is to drop the casts and call getBinding().rvVitalNews directly. I'm not adding a local binding field or changing the structure. Keeping the edit this narrow means the layout manager setup, the null check on the context, the instanceof guard on the adapter and the "201"-only filling all stay exactly as they are. One thing to confirm is that NormalViewHolder's getBinding() really returns the type parameter and not a raw ViewDataBinding. If it doesn't, the code won't compile, and that compile is the real check here. At runtime nothing changes. A test that binds a "201" item and sees the list filled, while another info class leaves the list as it was, should pass unchanged.